Screen code passes the font weight for headings and emphasized text as gu0.q or gu0.o. The name gu0 tells a reader nothing, so it is hard to see that the argument is a font weight. The type should have a readable name so call sites in the net-speed screen and elsewhere are clear. Rendering must not change.

In the net-speed screen, z73.b draws the title and the speed readout. Its sixth argument is a font weight, given as gu0.q. Other screens do the same thing: the cache cleaner, the photo compressor, the battery views, the share card and the file group card pass gu0.q or gu0.o. FileUtil declares a local of type gu0. The weight values are fine. The only problem is the type's name, which makes every call site hard to read.

I am renaming the type to TextFontWeight and keeping the member names q and o. That keeps the work a pure rename, with nothing to decide about which weight each member stands for. Renaming the members as well would be clearer, but it is a separate and riskier step. All references have to move together, including the local declaration in FileUtil, or the build will break. Probably there are more users beyond the ones I have listed, so I still need to check the whole project for gu0. Call sites that pass null for the weight stay as they are. No behaviour changes. The check is that everything compiles and the headings on screens such as the net-speed title still render in the same weight.